Purchase history should show a purchase's time in the phone's own time zone, both in the list and on the receipt, so the same moment reads the same everywhere. Today the in-store receipt test expects the fixed Moscow text "01.12.2026, 18:42". That only holds on a device set to Moscow, and the list's time is not checked at all. The test should cover both places and pass in any zone.

Right now anInStorePurchasesReceiptIsShownAndSharedAsPdf opens the history, taps the store purchase, opens the receipt, and waits for "01.12.2026, 18:42" as a literal string. That string is the backend's 18:42 in Moscow. If the app renders the moment in the device's zone, which is the behaviour we want, the literal only matches when the test JVM happens to run at +03:00. The history list never gets its time checked, so the list and the receipt could drift apart without anyone noticing.

I'll build the expected text from the instant itself. I parse 2026-12-01T18:42:00+03:00 as a ZonedDateTime, move it to ZoneId.systemDefault(), and format it with "dd.MM.yyyy, HH:mm". I'll wait for that value on history() before tapping the store, and again on the receipt. Hard-coding some other offset would only move the problem somewhere else.

One edge case: in a zone far enough east, the date itself changes, and the computed string already handles that. The app side probably needs its formatting changed to convert into the local zone for both screens, and that needs a look.